The Huawei plugin's tests only use a bare token like "cb1" as the advertising callback. Real callbacks are URLs with query strings, such as "…?a=1&b=2". Nothing checks that such a value reaches the activation report exactly as given. Nothing checks what the plugin does when AppGallery has no install row either. I want the tests to require two things: the callback arrives verbatim, and a missing track id leaves the pay data's "trackid" as an empty string.

Right now the shared TRACK_ID fixture in HWPluginTest holds a callback of "cb1". The activation assertion only compares that plain string, so it cannot catch a callback that is cut at '&', split at '=', or encoded twice on its way into the "huawei-activation" report. The report helper probably reads form-style fields, so an unencoded '&' in the value would show up as a shortened callback. I'll pull the callback out into a CALLBACK constant holding a URL with two query parameters, build TRACK_ID from it, and assert the report carries CALLBACK unchanged. Changing the shared fixture is better than writing a separate test, because every existing path then runs with the realistic value.

For the empty case, I'll add to initFailuresAndTheUpdateOffer, since the plugin is already initialised there against the activity. I'll set AppGalleryProvider.trackId to null, call initActivity again, and read plugin.getPayData().getString("trackid"). The test should require "" rather than a missing key, the literal "null", or an exception. getPayData's getString throws JSONException, so the test method has to declare it. The assertion message will say that no AppGallery row means no track id. I still need to check that the production path makes this pass. If it currently stores null or leaves the key out, the plugin code also needs a fix so a null provider value becomes an empty string.